The factory method that builds the contact tree fragment takes a parameter named `ope`, which says nothing about its purpose, and a local named `ctrf`. Please rename them so the code matches the "choseFlag" argument key it populates. Behavior must not change.

Right now `getInstance(int mode, int ope, String orgId, List<User> choosedList)` builds a `ContactTreeFragment` held in a local called `ctrf`. It puts `ope` into the bundle under the key "choseFlag". The inline comment already has to explain that the value is stored under "choseFlag" and that 1 turns on checkboxes and search. The Javadoc `@param` names `ope` too. Anyone reading a call site, or the fragment code that reads "choseFlag" back, has to map the two names by hand.

I'll rename the parameter to `choseFlag` so it matches the bundle key, and update the Javadoc and the comment to match. I'll also rename `ctrf` to `fragment`. I'm keeping the bundle key string as "choseFlag" even though the spelling is odd. Whatever reads the arguments back probably depends on that exact string, so changing it would break the stored value. Parameter names aren't part of the Java call signature, so callers need no changes. There's no new behavior, so no new test is needed. Existing tests that read the bundle should pass unchanged.